Visibility calls in the program screens pass raw integers (0 and 8) with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The calls should say visible or gone directly, with no change in behaviour.

In ProgramAdapter the separator visibility is set from a nested ternary. It first turns the condition "position > 0 and the row above is not a sticky header" into 1 or 0, then compares that with 0 to choose 0 or 8. The comment above it explains the rule and also notes that 0 means VISIBLE and 8 means GONE. I will switch the final choice to View.VISIBLE and View.GONE. I'll keep the condition as it is, so row 0 and any row directly under a header still hide the separator. I'll drop the numeric asides from the comment and keep the explanation of the rule.

The same pattern shows up in ProgramSectionViewHolder for seeMoreButton and in ProgramInfoViewHolder for the custom fields list. They should change together so the screens read the same way. ProgramInfoViewHolder needs an android.view.View import. ProgramAdapter probably already has it, since it names View directly. The constants have the same values, so a test only needs to pin the existing rules. The separator should be shown after an ordinary row and hidden at position 0 and under a header.